When a user picks 80 mm paper (K80) in the Bluetooth printer settings and prints the demo ticket, the image does not reach the printer at the 80 mm printable width. The driver sizes bitmaps by its own printer type, not by the paper the user chose, so the output can come out at the narrower width. Bitmap prints should follow the paper chosen in the print setting, so 80 mm users get full-width tickets.

Right now `sendBitmap` in `BluetoothPrintDriver` narrows the bitmap with `decodeSampledBitmapFromBitmap`, using 570 when the driver's `mType` is `PrinterType.K80` and 380 otherwise. `mType` belongs to the driver instance, so it probably lags behind what the user just chose on the settings screen. Tapping `rbK80` and then printing the demo can therefore still produce a 380-wide raster. The saved print setting is what the user actually chose, so I will read `MEInvoiceApplication.getInstance().getPrintSetting().getPrinterType()` and compare it with `PrinterType.K80.codeInt`. That needs an import of the application class, and the doc comment should say the width follows the paper in the print setting. I am not trying to keep `mType` in sync through each code path that sets it. Reading the setting at the moment of printing is simpler, and it can't drift. I still need to check that the setting is saved before the demo activity starts.

The test goes through the real flow: log in, open print settings, discover a fake Bluetooth device, connect, pick K80, open the demo print, and print. It reads what reaches the printer and asserts there is exactly one raster image. The image's first field must be 72: a bitmap drawn 576 dots wide and narrowed to 570 dots takes 72 bytes a row. This pins the width to the user's choice.